When the Git compare selection dialog is opened without a branch, meaning the current branch is used, it treats the loaded objects as out of project. It should not. Objects from the current branch must be shown as belonging to the project. A dialog opened with a branch different from the current one should still be flagged as out of project.

In getSelectionJobDialog, initCurrentBranchJob loads the items for the given project, repository type and branch. Then outOfProject is computed as the negation of getCurrentBranch().equals(branch). When the caller passes a null branch, the current branch is what gets loaded. But equals(null) returns false, so outOfProject comes out true and the GitRepositorySelectionDialog treats current-branch objects as foreign. The comment there even notes this. I could instead swap the operands to branch.equals(getCurrentBranch()), but that would throw on null. I could also substitute the current branch for null before comparing. An explicit null guard is clearer and matches how initCurrentBranchJob treats a null branch, so null means not out of project. The comment should then say that instead.

A non-null branch equal to the current one stays false, and a different branch stays true. It is probably still worth checking that getCurrentBranch() itself never returns null here, since the comparison calls equals on it. A test should cover three cases: null branch gives false, current branch gives false, and another branch gives true.